The book-reading word screens no longer compile against the current word model. The word story dialog, and the word card list as well, still read the word's audio URL and part-of-speech through the old camelCase property names. The model now exposes these as snake_case fields matching the server data. The screens should build again and keep playing each word's pronunciation and showing "type translation", e.g. "n. book".

Right now WordStoryDialog reads `words[currentIndex].wordAudio` in two places: when the word card is clicked, and after `showWord(currentIndex)` when it moves to another word. Both stop the player, mark audio as playing, and call `playUrl` with `PlayType.OTHER` and a callback that clears the playing state in `onComplete`. `showWord` builds the translation text from `wordType` plus `translation`. The `BookReadingWord` fields are now `word_audio` and `word_type`, probably so they line up directly with the JSON keys. So these references need updating. I am going with a plain rename at each use site instead of adding camelCase getters to the model. That keeps one name per field and follows what WordCardAdapter does, which now reads `data.word_type`. `text` and `translation` keep their names and stay as they are.

Nothing about the behaviour should change. The playing state and the callbacks stay the same, and the "type translation" format described in the existing comment still holds. The edge case is a word whose type or audio is missing. In that case the text could show "null book" style output, just as it does today. I should check that the model still parses both fields after the rename. Other users of `wordAudio` or `wordType` elsewhere in the module still need a search. A test should check that `showWord` renders "n. book" for that input and that a click passes `word_audio` to `playUrl`.